Search result requests break when the configured search address contains a '%', such as percent-encoded characters: the whole address goes through format substitution, so it can throw or come out mangled. The address should be sent exactly as configured, with only the paging parameters filled in.

Right now the search request in QTSearchResultViewModel first joins the search address from indexReturnData.getSearchUrl() with a template full of placeholders. Only after that does it run String.format over the whole joined string. Any '%' already in the base address is then read as a format code. A percent-encoded query could raise a format exception or swallow one of the arguments, so the request never goes out or carries wrong values. Escaping '%' as '%%' in the base address would also work, but it is easy to forget and spreads escaping concerns into callers. I'd rather format only the fixed parameter template, with pid 0, sorts 1, start pageNum and total 30, and then hand the finished parameters to buildUrlWithParam.

After that, appendUserId adds the token as its own step. The same pattern appears in the sibling view models (series, anchor, sub-category, program list, home), so they get the same reordering. A test should use a search address containing a percent-encoded sequence. It should check that the address comes through unchanged and that start equals pageNum and total is 30.